The service-agreement fragments, including the search-by-criteria screen and its neighbours, refer to view ids through `R.ViewId`, which does not match the resource class the build generates. These references do not resolve, so the module will not compile and none of these screens can be built or run. Every view lookup should resolve against the generated view ids, so that the injected fields, click bindings, click switches and list-row lookups all point at the intended widgets. Layouts, behaviour and user-facing text should stay exactly as they are.

The search-by-criteria fragment wires its widgets in three ways. The `@ViewInject` annotations bind the agreement-number input, the taxpayer-id input, the two validity-date text views and the result list. The `@OnClick` annotation covers `tv_search`, `tv_fwyxqq` and `tv_fwyxqz`, and the matching switch in `onClick` branches on `v.getId()`. The adapter's `getView` inflates `list_item_fwxycx` and pulls each row widget out with `findViewById`. All of these name their ids as `R.ViewId.something`. It is unclear why that nested name is used. The Android resource compiler generates view ids under `R.id`, and `R.ViewId` is probably not a member of the generated class at all, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` and keep the same field name: `tv_wtxycjbh`, `tv_wtfnsrsbh`, `lv_fwjgxx`, `tv_bh1`, `iv_zuofe`, `ll_qrqx` and the rest. I am not renaming any ids, so the layouts stay as they are. I could instead add a hand-written `ViewId` holder that mirrors the ids, or alias it somewhere. That would leave a second source of truth that drifts whenever a layout changes, and it would also collide with the generated class. Using the generated constants directly is the only option that stays correct without upkeep.

The switch statements need care. They use these constants as `case` labels, and that only compiles when the fields are compile-time constants. In an application module the generated `R.id` fields are final. In a library module with newer build tooling they are not final, and the switch would still fail. It still needs a look which kind of module this is. If it turns out to be a library, the switches have to become if/else chains. For now I keep the switch structure and only change the id references, so the search branch still runs `validateInput()` before `queryAgreements`, and both date fields still open `DateUtils.showDatePicker`.

The same pattern runs through the sibling fragments. The agreement-list fragment, the confirmation fragment with its `DragViewGroup` and many row ids, the agreement-view fragment and the business-suspension registration fragment all use `R.ViewId` as well. Fixing only this file would leave the module still failing to build, so every occurrence in the module has to move together. I will search the project for any remaining `R.ViewId` after editing, and also check adapters and activities beyond the fragments. Nothing else about these screens changes. Rows are still inflated fresh on each `getView` call with `convertView` ignored, and that is outside this task.

Some edge cases still need checking. Each id I point at has to actually exist in the layout that is inflated or injected. For example, `tv_bh1` and `iv_zuofe` must be present in `list_item_fwxycx`, and the fragment's content layout must define `lv_fwjgxx` and `tv_search`. If a layout lacks one of these ids, the reference fails to compile or the lookup returns null, and the row binding would then throw when it sets text. I also need to make sure no file declares its own `R` import from another package, because that could send `R.id` to the wrong class.

For verification, the main check is that the module compiles cleanly with no `R.ViewId` left anywhere. Beyond that, a small instrumented or Robolectric test should create the search fragment and assert that the injected fields are non-null after the view is created. It should also click `tv_search` with empty inputs to confirm the click binding reaches `onClick` and that no query runs. A second test should bind one result row through the adapter and check that the numbered label reads with the index plus one, followed by the agreement-number caption.